The click router and several neighbouring classes do their null checks through a helper class, km.k_2, whose name and single-letter methods (f, e, l) say nothing about what they check. Readers have to look the helper up to learn that a call guards a parameter, guards an expression result, or reports an uninitialized property. I want these checks to use the standard Kotlin runtime intrinsics directly, so the intent is clear at each call site. Behaviour must not change: the same values are checked, with the same names in any error. The goal is readability and one shared, well-known runtime dependency.

Today ClickRouter's onClick switch casts this.target to a concrete class in each case. It then usually calls k_2.f("this$0", target) before using the target. Some cases also check an intermediate value with k_2.e, such as the binding's ivPermissionFriendsButton, the progressLazy value, and the JSONArray string built for createFavoriteCategories. Case 15 calls k_2.l("listener") and then throw null when PhotoListView has no listener. From the labels, f is probably a parameter null check, e an expression-result null check, and l the uninitialized-lateinit error. The method names make none of that clear.

The problem is legibility, not behaviour. Someone reading case 9 or case 15 cannot tell what k_2.e or k_2.l enforces without opening the helper. The labels hint at the intent ("this$0", "getValue(...)", "listener"), but the method names hide it. Kotlin's own runtime already has exactly these entry points: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling them names each check and makes the km import unnecessary in this file.

I prefer this to simply renaming the methods on k_2. A renamed helper would still be a project-private copy of something the Kotlin runtime already provides. Other classes in the codebase, like PlayerErrorHandler, already extend kotlin.jvm.internal.Lambda, so the runtime is on the classpath. Rewriting the checks as plain if/throw blocks would spread custom exception messages around and could change the message text. The intrinsics keep whatever wording the runtime uses.

The one trap is argument order. k_2.f and k_2.e take the name first and the value second. The intrinsics take the value first and the name second. Each call has to be flipped, keeping the label string exactly as it is: "this$0", "ivPermissionFriendsButton", "getValue(...)", "toString(...)". In case 15 the throw null after the uninitialized-property call has to stay. That intrinsic is declared to return normally, so javac needs the explicit throw to know the branch ends. The comment there about ending in an exception still holds either way. The default branch, which handles PolicyChangeGuide, gets the same treatment as the numbered cases.

The same replacement is needed wherever km.k_2 is used. That includes PageMeta (putAll, put, setRelation, toString), PhotoListActivity (the broadcast receiver, getLayout, onFriendshipRequest, setLayout and the getIntent overloads), FolloweeStoryFragment (createAdapter, onUpdated, the adapter getter and setListener) and PlayerErrorHandler. Each of those needs the kotlin.jvm.internal.Intrinsics import. Other callers probably exist beyond these, so I still need to search the project for remaining km.k_2 references. Only once nothing uses it can the helper be considered for removal, and that is a separate decision.

A test should pin down that behaviour is unchanged. Passing a non-null target through each ClickRouter case should still reach the same downstream call, for example resetPermissionButtons in case 6 or onGoToAgreementDetail in the default case. Clicking the case 15 path with no listener should still throw before a FriendshipRequestCallback is built, and the message should mention "listener". For PageMeta, put with a null value should still store nothing, and a null key should still be rejected with "key" in the message. That confirms the swapped arguments landed in the right places.